The list of training plans for a category does not build its row separators correctly. The divider comes from a color resource, but the code reads it as a bitmap, so the 10dp gap between plans probably ends up empty or breaks the screen while it is set up. The list should open reliably with a plain color_2 gap between plans, since browsing a category's plans and adding one goes through this screen.

When the adapter is set up, the list divider comes from BitmapFactory.decodeResource(getResources(), R.color.color_2), and the result is passed through YSImageUtil.bitmapToDrawable. A color resource is not an encoded image, so decodeResource probably returns null. What bitmapToDrawable then does with null still needs a look, but the best case is a drawable that draws nothing. Either way the gap set by setDividerHeight (10dp through YSDisplayUtil.convertDIP2PX) never shows color_2. What I want is a solid fill, so a ColorDrawable built from the resolved color is the direct fix. It needs no bitmap decode and no helper, so the BitmapFactory and YSImageUtil imports go away. I use mResources.getColor, which probably comes from YesshouActivity, so I need to confirm it is set before this setup code runs.

A test should open this screen from the category page, pick a category, and check that the plans load. It should also filter by level and open a plan. The new Robolectric browse test does this, so the screen has to get through setup without any trouble from the divider.